The settings section rows and buttons look up the host's UI helper classes by reflection under daltavik's `Ui` name. The shared UI now lives in `PUi`, so those lookups should target it. Otherwise section headers, rows and danger/normal buttons quietly fall back to plain views instead of the styled ones.

Right now `SectionUi`'s constructor does `Class.forName` on `dev.daltavik.android.Ui`, `Ui$Setting` and `Ui$Kind`. On `ClassNotFoundException` it takes the plain-view fallback. The helper factory is being reshaped: `PUi` becomes a non-final class with a protected constructor, and it is described as holding the same set of members that daltavik's `Ui` exposes. It also gains `tabs`, `navItem` and `statusChip`. So `PUi` is the class to reach. `UiPort` is being repointed the same way for `Segmented` and `tabs`. I keep the reflection and the fallback rather than linking `PUi` directly, because the existing design tolerates the classes being unreachable. Doing the same here keeps that behaviour.

The kind constants such as `DANGER` go through `Enum.valueOf` by name. That means `PUi$Kind` must declare matching constant names, and `PUi` must actually contain nested `Setting` and `Kind` classes. That still needs a look. I also update the javadoc to name `PUi`. A test should check that `SectionUi` resolves all three classes without falling back, and that each kind string maps to a `PUi.Kind` constant.